When the time-setting screen opens, the row for the device's current timer setting is highlighted. However, the stored seconds value is not normalized to that row's seconds, so it can disagree with the highlighted option. The preselected row and its seconds value should agree from the start.

In onCreateView I call initView before initSeconds, and the existing comment claims this is fine because only the click listener reads secondMap. Inside initView, when timeMap has an entry for the current second, I set position from timeMap and time from timesArr and mark the row selected. But second keeps whatever raw value came from the device rather than the value secondMap assigns to that position. A clicked row gets its seconds from secondMap, so the preselected state and a clicked state can differ.

The fix is to assign second from secondMap.get(position) in that branch. That only works if secondMap is already filled, so initSeconds has to run before initView, and I'll correct the comment to say so. I'm swapping the call order rather than filling the map lazily inside initView, because the reorder is simpler. When timeMap has no entry, nothing changes.

A test should open the fragment with a known second and check that the highlighted position's secondMap value equals second.